Picking the best server runs in the background and scores whatever the server list holds when the task happens to run, not when it was requested. Reads and updates of the current server are also not coordinated across threads. Concurrent updates can then repeat saves, logs or notifications, and other threads can see a stale current server. The choice should reflect the list at request time, and switching should be consistent under concurrency.

Right now selectBestServer hands the whole job to the executor. The lambda walks servers.values(), scores each server with calculateServerScore and calls setCurrentServer on the winner, so the scoring happens later on another thread, against whatever the map contains then. setCurrentServer is a plain check-then-act: it compares against currentServer and then assigns it, and the field is not volatile. Two threads passing the same new server can both see it as different, so the save, log and notification can run twice. A reader on another thread may also keep seeing an old value.

I'll compute the best server on the calling thread and only hand the final setCurrentServer call to the executor, through a final local. Iterating the map concurrently is probably the riskier part, since it is a HashMap, so scoring where the call is made makes more sense than just adding locks inside the lambda. I'll make setCurrentServer synchronized so the comparison and assignment are atomic, and mark currentServer volatile so unsynchronized readers see updates. The existing behaviour stays: a null or empty result selects nothing, and ties still depend on iteration order. Tests should check that concurrent calls with the same server notify once, and that selection uses the list as of the call.